The sync layer's session cache queries tie their callers to the concrete heartbeat entity type whenever they look up the events of a session. Callers want stored heartbeat rows through a row-level abstraction instead, so code that reads session events can work with rows without depending on the entity class directly.

Right now `SessionCacheQueries.findItems(sessionId)` returns `List<HeartbeatEventsEntity>`, so every reader of a session's events is coupled to the data class. Other methods such as `updateItem` still take the entity, and I am leaving those alone. I plan to introduce a row interface in `app.analytics.local` and have `HeartbeatEventsEntity` implement it, so the entity is its own row. `findItems` then returns `List<HeartbeatEventRow>`. Because the entity is a subtype, existing implementations returning entity lists should still satisfy the new signature, since `List` is covariant.

The row exposes `toEventEntity(event)`, which hands the entity back by casting. That cast only holds while the entity is the sole implementor, and that is an edge case worth noting. Implementations and callers of `findItems` probably need a look, because callers that use entity fields must now go through `toEventEntity`. A test should pin down that `findItems` still returns the stored rows for a session, and that converting them gives back the same entities.